The camera transition class is hard to follow because its names don't match what things do. The two scene nodes it holds are called start and end, but one is a pivot that gets aimed and the other is an arm offset from it. The method called setSpeed actually sets how far out the arm sits. The follow-the-ship step is named as if it blended. The stop that notifies listeners has a numbered name. The scratch vectors have single-letter names. I want every name to describe its role, with callers updated and behaviour left exactly as it is.

Today the constructor takes a face node plus two nodes named animatedNode and speed, and stores them as startNode and endNode. In use, startNode is the node that aimCamera and applyTarget rotate: it gets rotateToward and lookAt calls and its orientation is cleared. endNode is only ever positioned. setSpeed(z) places it at (0, z, 0), and moveCamera adds to its z. moveToTarget then reads its point in the first node's space. So one node is a pivot and the other is an arm hanging off it. The value passed to setSpeed is a distance along that arm, not a speed. I'll rename the fields and parameters to pivotNode and armNode, setSpeed to setDistance, and moveCamera's parameter to height. Its body keeps adding to zCoord.

stepBlend is what tick runs in state 0. It follows the ship while time is below endTime and the ship is engaged, calling applyTarget on the ship's main node and then aimCamera. It doesn't blend anything; startBlend and stepFrames do that. So stepBlend becomes stepFollow. stop2 notifies the listener with 100 and resets SceneSwitcher.elapsed. It's what SceneSwitcher.tick and PlayerShip call to abandon a running transition, so cancel fits better and stays clearly apart from stop().

moveToTarget meanwhile uses tmpFrom for the arm position, and applyTarget uses tmpC and tmpD for the aim direction and the forward axis. I'll give each its role. stepFrames will use tmpFrom and tmpTo, moveToTarget gets a dedicated tmpArm, and applyTarget gets tmpAim and tmpForward. I'm keeping them as static preallocated vectors rather than making locals, because these run every tick and the class clearly avoids allocating there.

I need to check that the reassignment doesn't introduce sharing. moveToTarget fills tmpArm, moves there, then calls applyTarget, which writes only tmpAim and tmpForward. The caller's target could only be clobbered if it were one of those two vectors. stepFrames writes tmpFrom and tmpTo and then calls applyTarget, which likewise touches neither. The set of distinct scratch vectors goes from seven to seven, and each method keeps writing to vectors separate from the ones its callees use. I still need to look at who calls moveToTarget and confirm none of them passes one of these statics as target.

Outside this class, SceneSwitcher builds sceneA and calls setSpeed(-26214) followed by moveCamera(655). SceneSwitcher.tick and PlayerShip both call stop2. Those call sites move to setDistance and cancel. The methods are package-private, so the rest of the package probably needs a search for any other callers. The startBlend doc comment names setSpeed in its ordering rule, which says the distance call must come before moveCamera because it resets z. That comment should name setDistance. The Javadoc on setDistance and moveCamera about which coordinates are overwritten or kept stays as it is.

Since nothing should change behaviour, a test should pin down the observable effects. After setDistance(d) the arm sits at (0, d, 0). moveCamera(h) adds h to z and leaves x and y alone. Calling setDistance after moveCamera drops the zoom. cancel notifies the listener with 100 and resets SceneSwitcher.elapsed without touching running. stepFrames should still give frame 110 for startFrame 10, frameSpan 200 and 500 elapsed. It should also still move to the from-point and aim at the to-point, each converted through its node when that node is non-null.